In Gallery170492, the field that stores the id from ActivityIdProvider is called galleryId. The sibling gallery activities each give the same value a different, often misleading name, such as themeId, windowColor or pageState. The field should be named for what it holds, the activity id, and match the other galleries.

Right now Gallery170492 keeps an int field galleryId that starts at -1. Where the receiver is registered and before the toolbar title is set, the activity checks for that -1 sentinel and, only in that case, fills the field from ActivityIdProvider.getActivityId(this). So the field holds an activity id, not a gallery id. The other gallery activities store the same value under names like sourceId, gridStyle, themeIndex and windowColor, and some of those misdescribe the value.

I'll rename the field to activityId here and keep its -1 default and the fetch-once guard exactly as they are. The sibling galleries get the same rename, so all of them share one name. This is only a rename: the type, the default and the assignment logic stay the same. Any other reference to galleryId in this class probably still needs a look, so I'll check that the class compiles. A test should confirm that the id is fetched once and that an already-assigned value is kept.